After a customer signs a repair order or an invoice in the app, the workshop status never moves on by itself. The sign button stays on the repair order, and Pay Now only shows up if someone sets the invoice status by hand. Signing should advance the status at once, so the customer can go straight to the next step.

Right now the live-service test for signing and paying an invoice has to write SIGNATURE_COMPLETED into inProgressJobs/{uuid}/job/invoice/status in Firebase itself. It does this before waiting for "Pay Now". That write stands in for a back-end step that ought to happen when the signature is stored. Without it the invoice never becomes payable. The repair-order flow has the same gap: after submitting, the reservation gets a repairOrderSignature URL, but nothing probably republishes the job status, so the repair order screen keeps its sign button.

The fix belongs in the fake server, or whatever handles the signature upload, probably in files not shown here. When it saves a signature, it should also publish the matching signed status to the in-progress job. Patching the test again would not fix the app. The test then drops its manual Firebase write and simply waits for "Pay Now". For the repair order, it waits until R.id.signButton on the top screen is no longer shown. Both checks should pass only if the status arrives on its own.